The injection adapters, VirtualSicboGame's among them, request their bindings through a linker method named only `a`. That name says nothing about what the call does, so the adapters are hard to read and maintain. Every adapter should call the linker's descriptively named binding-request method instead.

In `attach`, VirtualSicboGame's adapter gets two bindings from the linker through a method named `a`. One is the Bus, looked up by its class-name key. The other is the `SicboGame` members binding for the supertype, which passes two extra boolean arguments, `false` and `true`. The call site gives no hint what `a` does, and the same call is repeated across many adapters: Game, GoodRoadGame, HistoriesFragment, LobbyCoverflow, EsportsDialog and others. I'm renaming the call to `requestBinding` everywhere rather than wrapping `a` in a helper, because a wrapper would leave two names for one operation.

The arguments stay exactly as they are: the key strings, the requesting class, the class loader, and the trailing `false, true` on the supertype request. Only the method name changes. The `Linker` type has to expose `requestBinding` with both overloads, the three-argument form and the five-argument form. I still need to check that nothing else calls `a`. A compile of every adapter is the real test. A simple injection test should confirm that the Bus and the supertype members still resolve.